The Compose UI code sets background shapes and compares remembered values through `ky2.M` and `ky2.q`. These names don't say what they do, so the code is hard to read. Calls should go to the standard Compose and Kotlin APIs they stand for, with no change in behaviour.

In `UpdateDialogLambda`, the middle "enter" button gets its background from `androidx.compose.foundation.a.b(enterClip, enterBackground, buttonShape)`, with `buttonShape` taken from `ky2.M`. The name is unclear. The sibling files use it in the same spot, and the clip shape has already been applied, so it is probably the plain rectangle shape. I'll replace it with `RectangleShapeKt.getRectangleShape()` and add the import. The rendered result should stay the same: `onConfirm` stays wired through `themedSurface`, and the 192×64 size and the clip are unchanged.

The same cleanup runs across the other composables. `ky2.M` becomes the rectangle shape, and `ky2.q` in the `getInserting()` guards becomes `Intrinsics.areEqual`. This file seems to need only the shape change, but I still need to check it for any `ky2.q` use. A screenshot or semantics test of the dialog should confirm the button background and click behaviour are unchanged.